The older list screens (those built on BaseTravelListActivity) should run the same online update check as the main tab screen. Today the check and its helpers live on MainTabActivity as instance methods, and the update dialog listeners only accept a MainTabActivity, so another screen cannot run the check against itself. These list screens should read the "upgrade_mode" online config, compare it with the installed version, and show the forced or optional update dialog on themselves. The tab host must keep its current behaviour, including its download mask and its once-per-process check.

Right now getNewUpdateVersionApp on MainTabActivity is an instance method that uses `this` throughout. It refreshes the Umeng online config, reads "upgrade_mode" and splits it on commas. It sets the app key and channel from manifest meta-data through getUpdateChannel, and attaches an UpdateDownloadListener. Then it compares the installed versionName against entries in the split list. When the entry after a version is "F", it installs UpdateDialogExitListener and calls UmengUpdateAgent.update; when it is "S", it does the same with UpdateDialogFinishListener. If the package lookup fails, the installed version stays null and no pair matches, so no update is triggered.

BaseTravelListActivity extends BaseShareActivity, not MainTabActivity. MainTabActivity extends TabActivity, so the two share no base class where this logic could sit. The list screen wants to call the check in the same setup method that registers its "com.triphare.update.list" receiver. The obstacles are that the logic is tied to a MainTabActivity instance and that both dialog listeners are typed to MainTabActivity.

I'll make getNewUpdateVersionApp and getUpdateChannel static, each taking an Activity, and route every context use through that parameter: the config calls, the package manager lookups and the update calls. MainTabActivity calls it with `this`, and BaseTravelListActivity calls MainTabActivity.getNewUpdateVersionApp(this). I could copy the method into BaseTravelListActivity, but then the parsing of the "upgrade_mode" format and the meta-data reading would exist twice and drift apart. I could also move it into a new shared base class, but TabActivity and BaseShareActivity force different hierarchies, so a static helper is the least disruptive option. Both listeners get their field and constructor widened to Activity. I still need to check that their bodies only use plain Activity methods such as finish; if either one calls into MainTabActivity, the widening breaks.

UpdateDownloadListener is different because it drives a download mask that only the tab host has. So I'll pass it only when the activity is a MainTabActivity and pass null otherwise. UmengUpdateAgent holds static state, so a list screen running the check probably clears any download listener the tab host set earlier. I need to confirm that passing null is accepted and simply means no listener. The same shared state applies to the dialog listener: whichever screen ran the check last owns it.

The GlobalVariable.isExecuteUpdateMethod flag guards only MainTabActivity's call. The list screens are not covered by it, so they run the check each time one of them is set up. That is what asking for the check on those screens implies, but it can mean repeated config refreshes and prompts; I'll note it rather than change it here. getUpdateChannel keeps its current behaviour: APPKEY is read as a string, CHANNEL as an int turned into text (getInt gives 0 when the value is missing or not an int), and any other key returns null. The nested getUpdateChannel(getUpdateChannel(...)) calls are just re-expressed with the activity argument; their behaviour does not change here.

A test should cover the following. The tab host still runs the check exactly once per process and keeps its download listener. A list screen whose installed version is paired with "F" gets the exit dialog listener bound to that screen, and "S" gives the finish listener. A version that is not in the list triggers no update. The list screen gets no download listener. getUpdateChannel returns the same values when called with any activity, not just the tab host.